On the newspaper-layout query screen, if the media list fails to load or the first fetch fails, picking a new start date never fetches again. The user is stuck with an empty media spinner, and tapping query can crash. After a failed fetch, a later date pick should retry the fetch, and query should do nothing when no media is selected.

The start-date listener calls GetXmlService only when repeatConnect is false, then sets it to true. Per the current comment, the flag is cleared only once a fetch reaches _Success. The _ShowMessage branch of the handler is probably the error path. It dismisses xh_pDialog and shows a toast but leaves repeatConnect true. So after the first failure, every later date pick only updates the date and never refetches. The media spinner then probably stays empty, mSpinner_meiti.getSelectedItem() returns null in click_query, and reading meiti.sCode throws.

I'll clear repeatConnect in the _ShowMessage branch so any ended fetch, not only a successful one, allows the next pick to refetch. A pick made while a fetch is still pending still changes only the date. I'll reword the listener comment to match. The cancel path of the dialog probably needs a look for the same reset. In click_query I'll return early when meiti is null rather than build parameters from nothing. A test should check that after a failed fetch a date pick triggers GetXmlService again, and that query with an empty media spinner neither crashes nor moves on.